The `getBezierY` helper takes an integer parameter named `y`, but that value is really the x threshold that each sampled point is compared against. The doc comment repeats the confusion, saying it returns the first sample whose x is at least y. Callers and readers get misled about what to pass. The name and documentation should say plainly that this is the target x, with behaviour left unchanged.

Right now `getBezierY` walks t from 0 to 1 in `iterations` steps. At each step it computes the curve's x from the four control x values using the expanded cubic Bernstein form. It then checks `x >= y`, and on the first hit it returns the curve's y at that t. If no sample passes, it returns -1. The parameter called `y` is only ever compared with x, so the name is simply wrong. That is worse than vague in a function whose return value is a y. The fix is to rename the parameter to `targetX` and update the Javadoc to match. The arithmetic, the inclusive loop bound, the `>=` comparison and the -1 fallback all stay as they are.

Java arguments are positional, so a rename needs no changes at call sites, and the type stays `int`. I'll still probably grep for callers or docs that describe the argument as a y value. A test doesn't need to change, but one could confirm that a straight diagonal curve returns roughly targetX, and that a target beyond the last control x returns -1.